When I tap a group in the notification exception list, it opens a separate group settings screen that does not start from the group's current choice. Tapping a group should open the regular per-conversation notification screen with that group's current setting already selected, so exceptions behave like every other chat.

Right now the click handler looks up the tapped row and passes only the group id to GroupNotificationSettingFragment.show. The row already carries the group's notify type, because the list uses it to label each row with one of three settings via notifyType - 1. So that type is 1-based, and the session notification screen probably wants a 0-based index. I plan to call SessionNotificationFragment.show with the group id, getNotifyType() - 1 and 0. The meaning of that final 0 is unclear, so I still need to check it against the show signature. Reusing the session screen keeps one place for per-chat notification UI, rather than maintaining a group-only copy.

The manager and listener APIs this fragment uses move along with it. The listener becomes a NotificationSettingListener built from NotificationSettingListenerBase, and the global settings come from getGlobalNotifySettings. I need to confirm those exist under the new names and that onReceiveMessageSettingNotification is still the callback to override. The null-item guard stays, so tapping the add row still opens no notification screen. A test should tap a group with each notify type and check that the opened screen preselects the matching option.